In the landing page's "hpCollectionComponent" section, the collection list is built once on first composition and then kept. If the item's brandItems change while the section stays on screen, the list shows stale entries. The list should follow brandItems while still holding steady across ordinary recompositions.

Right now collectionList is created with an unkeyed remember wrapping a mutableStateOf built by mapping item.brandItems into CollectionItem objects. Because remember has no key, that block runs only on first composition. A later recomposition with a new brandItems list reuses the old state, and the UI keeps showing the old collection. Dropping remember would rebuild the list on every recomposition and lose anything written into the mutable state. So the simplest fix is to key remember on item.brandItems. The list then survives plain recompositions but is rebuilt whenever brandItems changes.

Keying this way probably compares by equality. An equal but new list does not trigger a rebuild, which is fine. The redirectUrl trimming after the last hyphen stays as it is. I'll update the comment to describe the keyed behaviour. A test should recompose with different brandItems and check that the displayed list updates. It should also check that the "shop-123" to "123" mapping still holds and that a value without a hyphen is kept whole.